The web view binding class is hard to read because its overridden methods use single-letter placeholder names: `j`, `i`, `obj`, `i2`. Anyone reading `executeBindings`, `onFieldChange`, `setVariable` or `onClick` has to work out what each value means from context. Rename these to descriptive names so the class reads like the neighbouring binding classes, which are getting the same cleanup. Behaviour must not change at all.

In WebViewBinding, `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, clears the field, and attaches `closeListener` to `backButton` when bit 4 is set. `setVariable` takes `i` and `obj` and routes id 1 to `setActivity` and id 6 to `setViewModel`. It returns false for any other id. `onFieldChange(int i, Object obj, int i2)` always declines, and `onClick(int i, View view)` ignores its id and forwards to `onClickClose` when the activity is non-null. None of these names tells a reader what the value is. I'll rename them to `dirtyFlags`, `localFieldId`/`object`/`fieldId`, `variableId`/`variable`, and `sourceId`. Those names describe each value's role and line up with the existing comment about bit 4 and bit 1.

This should be a pure rename. I'm not touching the bit masks, the ids 1 and 6, the casts, or the locking. Java parameter names aren't part of a method's signature, so the overrides still match their base methods and callers need no edits. The same renaming is going into SettingBinding, ThemeColorSettingBinding and the binding base constructors, so I should keep the names the same across all of them. There's no new behaviour to test. Existing checks should still pass: the back button gets its listener after the first bind, and `setVariable` returns true for ids 1 and 6 and false otherwise.